A delayed focus callback in the global focus listener crashes the TV app with a NullPointerException. This happens when the activity's kind list is null, or has no children yet, at the moment it tries to focus the list's first item. When the list is not ready, focus should simply be left alone and the app should keep running.

Inside GlobalFocusListener, a Runnable posted through HandlerUtils.postDelayed with a 100 ms delay calls activity.kindList.getChildAt(0).requestFocus() with no checks. During those 100 ms, kindList may still be null, or the RecyclerView may have no laid-out children, for example while its adapter is empty or data is still loading. In that case getChildAt(0) returns null, or calling getChildAt on the null kindList fails, and the delayed call crashes the app.

The fix is to read kindList into a local RecyclerView, which needs the RecyclerView import. I take the first child only when the list is non-null, and call requestFocus only when that child exists. If either is missing, the callback does nothing. I considered retrying until the child appears or scrolling to position 0 first, but that adds timing logic the surrounding code gives no reason for. A test should run the callback with a null list and with an empty list and expect no exception. With a populated list, the first child should still receive focus.